The VRP edit text is configured through Java-style setter calls (setFormatted, setErrorEnabled, setText, setTextChangeListener). Its call sites read inconsistently next to properties like isEnabled and errorText. The presenter's model argument names (isVrpFormatted, isEditable) also don't match what they control. The view should be configured uniformly through Kotlin properties, and the model names should match.

Right now onBindViewHolder mixes styles. It assigns etVrp.isEnabled and etVrp.errorText as properties but calls setFormatted, setErrorEnabled, setText and setTextChangeListener as methods. I'm reshaping VrpEditText so that formatting, error state, text and the change listener are exposed as properties named isFormatted, isErrorEnabled, text and textChangeListener. The delegate then assigns them directly. The Model fields the presenter fills are renamed to isFormatted and isEnabled, so each constructor argument lines up with the view property it feeds, and EditVrpPresenter's call site has to follow.

Binding behaviour must not change. The listener is still replaced on every bind, so a recycled holder reports against the item it currently shows, and onTextChanged still forwards the Model captured at that bind along with the text. One thing needs a look: whether assigning text fires the listener before the new listener is set, since text is assigned just before it. The ordering is kept as it was. Any other callers of the old setters, probably elsewhere, must move to the new properties. A test should bind a holder twice with different items and check that a text change reports only the second item.